The view binding classes for the store search screen and several related screens find their layouts and child views by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding can inflate the wrong layout or fail to find its views, and nothing at compile time catches it. The numbers also make it impossible to tell which view each lookup expects. Each binding should refer to its layout and views by resource name, so a renamed or deleted resource shows up as a build error.

Right now StoreSearchBinding inflates with the literal 2131558817 and, inside the missingId block, sets id to literals like 2131362055 or 2131364951 before each ViewBindings.findChildViewById call. The lookup logic itself is sound. Each view is fetched in a fixed order, the block breaks at the first null, and included layouts such as searchToolbar and store are handed to ButtonBarBinding.bind and ButtonPanelBinding.bind. The weak point is only where the numbers come from. They match today's generated resource table, but nothing ties them to it. If a layout or id is added anywhere in the module, the table can renumber and these constants quietly point at something else.

The fix is to use the generated constants from com.calteria.user.R instead. I'll import it and swap every literal for its named equivalent: R.layout.store_search for the inflate call, and R.id.backButton, R.id.bannerImageView, R.id.bannerLayout, R.id.errorContainer and so on for the lookups. I considered keeping the numbers behind local named constants, but that would just copy the generated table by hand and rot in the same way. Using R directly means the compiler tracks any change.

Some resource names don't match the binding's field names. leftIcon is looked up by R.id.backButton, storeSearchSubmit by R.id.searchImage, and spinner by R.id.loadingProgressBar. I'm leaving the fields and local variables alone. Renaming them would change the public surface of the binding, and callers probably depend on those names. The goal is only to make each lookup point at the same resource it points at now, so I need to map every literal to exactly the id it currently resolves to. I must not pick a name that merely "looks right" for the field. The order of lookups also stays the same. The comments in these classes stress that order, not id value, decides which missing view gets reported.

A few edge cases need care. R.id.errorContainer is reused across several bindings, including SearchScreenBinding, SectionedBinding and ToolbarListBinding. That's fine, because each lookup searches only within its own root. The id variable still carries the failing resource into whatever builds the missing-view message after the block. That code probably resolves the name from the id, so the message should stay the same. Since id is just assigned, not used in a switch, it doesn't matter whether the R fields are final.

The same substitution has to happen in the sibling bindings: SearchScreenBinding, SectionedBinding and ToolbarListBinding each need the import and named ids, and their inflate calls need R.layout.search_screen and R.layout.toolbar_list. Other binding classes in the module that still use literals need a look too. Once that's done, if any referenced name is missing from R, the build fails, which is exactly what I want.

A test should inflate StoreSearchBinding with the real layout and check three things. Every field should be non-null. Each field should be the view whose id matches its R constant, for example that leftIcon's id equals R.id.backButton. The root should come from R.layout.store_search. A second case should remove one child, such as the view with R.id.bannerLayout, and confirm that bind fails naming that view and not a later one. That pins down both the mapping and the lookup order.